The shared helper types this attribute-value mapper relies on have been consolidated into a single runtime package. Some helper methods were renamed or reshaped along the way. This class still imports the old system and interop locations and calls the old method names, so it no longer builds. Its sibling readers are being moved over at the same time. The goal is for the mapper to compile against the consolidated helpers and to decode extended-attribute values exactly as before: cost, number, date, duration and outline-code values. Reading custom fields from project files depends on it.

Today the mapper reads raw byte slices into extended attributes. Cost values are read as a raw double, converted to a decimal at 14 digits and divided by a constant. Numbers are range-checked against ByteWriter.minDecimal and maxDecimal before they are stored. Dates come from an optional reader. A duration is ignored when its total is below 1.0. Outline codes are matched either by value id and GUID text or by comparing strings. Every one of these paths goes through helpers: TypeUtil.convert, CostValue, Optional, ValueAccumulator, CalendarUid, StringUtil.equalsOrdinal and ByteArrays.decode. All of them now live elsewhere or carry different names.

The cause is purely structural. TypeUtil, CalendarUid, CostValue, Optional, ValueAccumulator and StringUtil now sit in private_.runtime, and IntParser moved to private_.Exceptions. The conversion to decimal is now TypeUtil.toDecimal, string equality is StringUtil.areEqual, and the decoder for message and constant strings is StringDecoder.decode. The ByteWriter readers also changed shape. They no longer return wrappers that expose asOptional(), toAccumulator() or getValue(). Their results are value structs that I take with copy(), the same way the rest of this file already handles ByteSlice. The duration accessor is now getTotalMinutes.

I could add shims in the old packages that forward to the new ones, and that would keep this file untouched. The sibling readers are being rewritten to import the runtime types directly, though, and keeping two names for the same helper invites drift. So I update the imports and call sites here to match them. I keep the control flow, the checks and the thresholds as they are.

Some spots need care because the types changed, not just the names. The date paths in applyObjectValue and applyBytesValue used to turn the DateTimeValue into a date with toDate(). Now they pass a copy of the DateTimeValue. I still need to confirm that setDateValueInternal accepts that type and stores the same instant. The GUID paths now hand a copied CalendarUid to GuidUtil.toText, so that overload needs a look as well. For durations, the skip check now uses getTotalMinutes against 1.0D. I need to verify that the old getTotalValue measured minutes too; otherwise sub-minute durations would be treated differently. For outline matching, equalsOrdinal was an exact ordinal comparison. I should check that areEqual is also case-sensitive and null-tolerant, because the GUIDs and value strings compared here may differ only in case.

The cost path still divides by a CostValue built from a decoded constant, and the 14-digit rounding stays the same. The exception messages still come from the decoder, only under its new name. The ArgumentNullException, FormatException and InvalidOperationException imports stay where they are. Anything else in the project that still calls asOptional, toAccumulator, toDate or convert on these types will break the same way, so I should search for them once the build gets past this file.

Tests should pin down the observable decoding. An 8-byte cost slice should yield the same divided, 14-digit-rounded decimal. A slice whose length is not 8 should still throw InvalidOperationException. A number outside the min and max decimal bounds should leave the attribute unchanged. A present date should set the same date, and an absent one should set nothing. A duration under one minute should be skipped while a longer one is applied. Outline lookups should match by value id and GUID text, and by string equality against definitions with the same and with different letter case.